The leave-approval screen's callbacks are named asyncRun and asyncRunTwo, and the adapter's row fields are named one through seven. Nobody can tell which method approves and which denies, or what each field holds, without tracing the code. Give them names that say what they do and hold.

Right now LeaveApprovalFragment exposes asyncRun, which executes SendLeaveDecision with "Approved", and asyncRunTwo, which executes it with "Denied". LeaveApprovalAdapter calls them from the approve and deny button listeners after adding the pressed card's Selectedmodel to selected. The names describe how the methods run, not what they do, and the "Two" suffix reads like a copy. The adapter's static strings one through seven have the same problem: they hold employee name, leave type, from and to dates, leave id, employee id and leave type id. I'm renaming to approveLeave and denyLeave and to descriptive field names instead of only adding comments. Comments already sit above these members and still leave every call site unclear.

This is a pure rename with no change in behaviour. The doc comments in both classes that mention the old method names must change too. Any other caller of asyncRun, asyncRunTwo or the static fields still needs a search, since the fields are public. A test should check that approve still sends "Approved", deny still sends "Denied", and the row still binds the same four texts.